The dashboard settings test still expects the notice card to be pre-selected when the screen opens, and it clicks notice off before saving. The screen's default is earning, pending and job only, so the test should expect notice unselected and nothing extra to toggle.

The test opens DashboardSettingFragment from the second settings item and checks that noticeSelect is VISIBLE. Its comment says notice is shown at first but does not count towards the three. It then toggles pending off and on to check that saveButton becomes disabled and enabled again. It also clicks noticeLayout before saving and expects the stored dashboard items to be 0, 1 and 4. The expected default is probably now that notice is not chosen at all. If so, the VISIBLE assertion fails, and the extra noticeLayout click would select notice instead of clearing it, which breaks the saved list.

I only need to update the test. It should assert noticeSelect is INVISIBLE, drop the noticeLayout click, and reword the comment. I keep the pending toggle check, which confirms that dropping below the required count disables saving. I also keep the final check that the saved key holds exactly 0, 1 and 4. Together these fix both parts of the default: notice is not selected on open, and it is not written when the user saves without changes.